The network client class in the data API package is named ApiService2. The name says nothing about its role, and the "2" suggests a leftover second version. We want it to have a name that describes it as the app's remote data source. Everything that uses it, both production interactors and tests, should then read clearly and keep working the same way.

Today every caller gets the HTTP client through ApiService2.getInstance() and implements ApiService2.Callback to receive onSuccess, onError and onErrorAuthentication. The callers include the offices, debit-update, chat and pricing use cases and several Robolectric tests. The login test reaches it inside a NetworkLayerTest.Outcome to fetch a real unique-id session for the web-area handback. The class's role is to be the remote data source, so I am renaming the class and keeping its nested Callback interface. I am not adding a wrapper or a typealias under the old name. A clean rename avoids two names for one thing, and the call sites are few enough to update directly.

The behaviour must not change. getInstance() stays a singleton, and loginUniqueId, getRecoverPasswdIdentification, contractList, chatparameters and getOffices keep their signatures. Some places use the fully qualified name, such as OfficesInteractor, and some KDoc mentions the old name. Both need updating, or a plain import search misses them. The Answer helper in ProfileJobsTest implements both RemoteDataSource.Callback and MovilidadRepository.Callback, so it has to follow the rename. For tests, the existing LoginTest, SplashActivityTest and ProfileJobsTest flows should still compile and pass unchanged apart from the name. That shows the rename changes no behaviour.